The accessor on MainApplication that returns the device's Wi-Fi MAC address is named getMacAddress2. The "2" suffix is unclear and suggests a variant or a leftover. The method should have the plain name getMacAddress, so that the login, register, token-refresh and WeChat flows read clearly.

MainApplication.getMacAddress2 gets the WifiManager, reads getConnectionInfo, and returns the MAC from that WifiInfo. Every request that fills "access_device" calls it: both requests in RegisterActivity (the password login and the code-based one), plus StartActivity's refresh-token request, WXEntryActivity, LoginActivity and BindWeChatActivity. Nothing about what it does calls for a "2", so I'm renaming it to getMacAddress and keeping the body as it is. I'm not adding a deprecated alias, because that would leave two names for the same thing.

Since this is a rename, every caller has to change with it, or the build breaks. The two calls in RegisterActivity and the call in each of the other activities switch over, and I still need to search the project for any other reference to getMacAddress2. The behavior should stay exactly the same: the same value still goes under "access_device". A check only needs to confirm that the project compiles and that the login requests still carry that field.